The person-center tests only cover picking a new head image from the photo album. Taking a photo with the camera is never exercised, although users rely on it. Nothing checks the capture target file, the request code, or that the shot is handed on for cropping. The software-upgrade test also builds a fresh service for every download. So it never shows what happens when one running service gets a second request, for example a retry after a failed download. I want both paths covered, so that regressions in camera capture or repeated upgrade requests show up in tests.

The head-image test today opens the person center, picks a picture through the album, waits for the upload and checks that the login result's pic field contains "upload". The camera button in the same popup is never pressed. I want to continue that test after the upload. It should click head_img_iv again, press btn_photograph in the latest popup window, and take the next started activity-for-result. That should carry request code 100 and an EXTRA_OUTPUT file URI naming currentimage.jpg. The parent directory of that file has to exist already, because a camera app cannot write into a missing folder.

To play the camera's part, I write a single byte into that file and deliver RESULT_OK with null data. Returning no data is deliberate: real cameras that are given EXTRA_OUTPUT usually return nothing, so the activity has to work from the file it chose. The assertion is then that the next activity-for-result has Uri.fromFile(shot) as its data. That is presumably the crop step, and it pins that the captured file, not some other URI, is passed on.

Handling the captured photo may go through the media store to scan the new file. The test registers its Album provider under MediaStore.AUTHORITY, so the Album provider must answer such a call. I give Album a call method that returns a Bundle whose EXTRA_STREAM is a file URI for the path it was given. That mirrors a scan of a file at its own path. Whether the activity really reaches call still needs a look. If it does not, the override is harmless. I re-register the provider right before the camera steps so the camera part starts from a known provider.

For the upgrade test, the helper upgrade currently creates the service, calls handleIntent once, and waits until the notification text stops ending in "%". I change it to take a request count. It keeps the created IntentServiceController and calls handleIntent that many times, waiting for the download to settle after each call. I prefer this to building a second service: the interesting case is state carried over inside one instance, such as the notification, a half-written file, or a flag saying a download is running. A fresh service would hide exactly that. The card directory is still derived from the URL's hash, so each URL keeps its own external storage as before.

The failing URL on the base port gets two requests and must still end with "下载失败。". The other two calls keep one request each, with the same expected texts. The crash collector installed as the default uncaught-exception handler stays in place. So a second request that throws on a background thread still fails the test through the final check that crashes is "[]". It is not lost.

Edge cases I keep in mind are these. The wait condition reads the last notification's text, so between requests it might already be final from the previous run. That could let the second wait pass immediately. This is acceptable, because the closing assertion and the crash check still run after both calls. On the camera side, the byte I write matters in case the code checks that the file exists or is non-empty before moving on. java.nio.file.Files, android.os.Bundle and IntentServiceController need importing.